The purchased-package item, like other binding-based items across the movie component, gets its root view through the unclear accessor `e()` on the binding. Sweep that call site over to the binding's standard `getRoot()` so these views read clearly and consistently everywhere, with no change in behaviour.

In PurchasedPackageItem the bind logic shows the "已过期"-style used flag, then sets the row background on the binding's root view. In the used branch it uses dp_detail_item_normal_purchased_used. In the other branch it uses dp_detail_item_normal_purchased, after recolouring the price text and making usedFlagText INVISIBLE. Both places reach the root through `binding.e()`, an accessor name that says nothing about what it returns. The same pattern runs through CinemaSessionItemPart, EmptyItem, SelectableCouponItem and ActorHeaderItem, so I'm swapping it for `getRoot()` everywhere rather than adding a local helper in each item. That keeps the binding's standard name as the single way to reach the root.

The swap here is only a rename. It keeps the same view, the same drawables and the same branch conditions. The real risk is any leftover `e()` caller elsewhere in the project, so I still need to search for them all. A simple check is that the used and unused states still get their two backgrounds, and that the project builds with no `e()` calls left.